The four-photo shape collage test class carries some clutter that makes it harder to read and trips lint. It has imports that nothing uses, one check that negates a boolean inside assertTrue so a failure reports nothing useful, and a blank-text sticker test whose intent isn't obvious from the single space it sets. The behaviour under test must stay exactly the same. Tidy the class so its assertions read plainly and its setup explains itself.

The test class imports android.graphics.Color and java.io.File. Probably neither is referenced anywhere in the body any more, so they only produce unused-import warnings; I'll confirm with a search before removing them. In the test that hides slots, the loop asserts that each chosen RectSlot is hidden. It then checks that slot 2 is still visible by writing assertTrue(!...hidden). That works, but it reads backwards, and a failure gives no hint about which way the check went. JUnit's assertFalse says the same thing directly. I'll add its static import next to assertEquals and assertTrue and switch that one line over, leaving the pixel comparisons and the loop untouched.

In the text test, the editor's text is set to a single space before the background-colour button is pressed and a swatch from the sticker grid is clicked. A reader could easily take the space for a placeholder or a typo. The point is that a blank string makes the rendered sticker pure background colour, so the later pixel comparison against the chosen swatch colour is meaningful. A short trailing comment saying so is enough; changing the value would change what the test measures. None of these edits should alter behaviour. The check is simply that the suite compiles with the trimmed imports and that every test in this class still passes as before.